The doc comments in the generated criteria classes still say that a null value is quietly skipped. They claim that andCompanyEqualTo(null) leaves the filter wider, that a between call with one null bound is dropped, and that a Key missing values gives a partial or empty filter. The intended behaviour is that any null argument is logged and fails with an exception. Please make the comments in this class say that, in step with the sibling criteria classes. Anyone reading them must not rely on nulls being ignored, because a widened query is exactly what we want to rule out.

In addCriterion, a null value goes into a try block that throws a RuntimeException with "Value for " + property + " cannot be null". The comments around it still describe the old model, where the null is logged, the condition is dropped and the query widens. These comments are the isValid note, the single-value and two-value addCriterion comments, the Key constructor javadoc and the andV_searchstringBetween javadoc. I need to confirm that the catch after that throw logs and then rethrows rather than swallowing the exception. The new wording depends on that, because it says the filter never silently widens.

The fix here is wording, not logic. I make each comment say a null throws. The isValid comment keeps its point that an empty list is false, but it now says the add was rejected rather than dropped. For the two-bound form, the comment says neither bound is stored and the call throws, so a condition is never half-applied. The Key constructor needs care. COMPANY is added first, so a key with COMPANY set and MATNUM null has already stored one criterion before it throws. "Never yields a partial filter" holds for the caller because construction fails. I don't want to claim the list stays empty in that case.

The same rewording goes into the sibling classes, and there are probably more between-method javadocs in this file with the old "drops" phrasing to sweep. Tests should pin down several cases. andCompanyEqualTo(null) throws and leaves size 0 with isValid false. A between call with either bound null throws and stores nothing. A Key with a null MATNUM makes the constructor throw. A null key still gives a NullPointerException.